The project is moving to version 2 of the SmartRefreshLayout library, which lives under a new package. The class sign detail screen still imports the old package, so it no longer compiles against the new dependency. Pull-to-refresh there should keep working exactly as before, and the lesson picker must still build and behave the same.

Right now the activity imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout. In version 2 the same classes live under com.scwang.smart.refresh.layout with the same names. So switching the imports should be enough here, and the existing refresh wiring can stay as it is. I still need to check that the calls the activity makes exist unchanged in the new API. Other screens need the same import switch. Some pieces also moved: FalsifyFooter now comes from com.scwang.smart.refresh.header. Any XML layout that names the old fully qualified class probably needs updating too, or inflation will fail at runtime even though the code compiles.

In the ll_choose_progress branch, the lesson options are built into a variable declared as List<String>. They fill from 第1节 up to nowProgress, inclusive. The consumer it is handed to probably takes an ArrayList, as the picture viewer's start method seems to, since CourseDetailActivity now copies its list before passing it. The list is already created as an ArrayList, so declaring the variable as ArrayList<String> fits better than a cast or an extra copy. One edge case: if nowProgress is 0 or below, the list stays empty. Checks should confirm that the screen builds and that refresh still fires. Per the comment, with nowProgress at 3, picking index 1 should set nowProgress to 2.